The before/after comparison views have several problems. If a comparison view is reused with new before or after URLs, it keeps showing the old images. A cached file that cannot be decoded crashes the app instead of showing nothing. The comparison divider never reaches its configured end: with a range of 0.025 to 0.975 it stops near 0.951. The masked image view treats an image that exactly fills the screen as not visible. I want the images to follow their URLs, bad files handled gracefully, the divider at its true position, and full-screen images counted as visible.

In `CommonContrastAsyncView` the fetch runs in a `LaunchedEffect(Unit)`, so it runs once per composition. If the caller passes a different `beforeUrl` or `afterUrl`, the stale bitmaps stay on screen. Keying the effect on both URLs makes Compose cancel the running fetch and start a new one on each change. Old bitmaps stay visible until the new decode finishes, which I think is fine. One thing to check: the state writes happen inside the `withContext(Dispatchers.IO)` block. If `ImageFileCache.fetchPath` ignores cancellation, a superseded fetch might still write its result. In the same block, `BitmapFactory.decodeFile` returns null for a file it cannot decode, and calling `asImageBitmap()` on that null throws. A safe call lets that side become null, the same as an empty path, so no new error path is needed.

In `CommonContrastView` the divider position is computed as `from + (to - from) * progressAnim.value`. The comment states that the animated value already lies between `from` and `to`, so this maps it through the range a second time. The result is skewed. 0.5 happens to land on 0.5, but 0.975 gives about 0.951, so the divider can never reach the edge it is clamped to. I could instead animate from 0 to 1 and keep the mapping, but whatever drives `progressAnim` already works in from..to space, so using `progressAnim.value` directly is the smaller and more consistent fix. Any code that turns touch positions back into progress probably assumes the same space and needs a look, so that dragging and drawing agree.

In `CommonMaskLoadImageView` visibility requires `rect.x + size.width < screenWidth`, and the same for height. A box at x = 0 with the screen's full width gives exactly `screenWidth`, fails the strict test, and is treated as not visible. Changing both right-edge and bottom-edge comparisons to `<=` fixes that. The case in the existing comment still holds: 1180 is not at most 1080.

Tests should check four things. Changing a URL while the view stays composed loads the new image. An undecodable cached file leaves that bitmap null without crashing. A progress value equal to `to` puts the divider at `to`. A box exactly the size of the screen is reported as visible, while one that overflows the right edge is not.